On the auction brand list screen, the hot-brand area only pauses its animation when the series panel slides in from the right, and resumes it when the panel slides out. Instead, the hot-brand area should expand while the panel is open and collapse back when the panel is dismissed, so that it visibly responds to the panel's state.

Today, when the series panel slides into the screen, the slide-in method starts an animator with an `ElasticInterpolator(0.58f)` and then calls `hotBrandLayout.pauseAnimation()`. A comment there says the animation is paused while the panel covers the hot brands. The slide-out method animates `panelView` from its current translationX to its width over 200 ms and calls `resumeAnimation()`. So the only link between the panel and the hot brands is freezing and unfreezing an animation, while the layout itself never changes.

I'll replace those two calls with `expand()` on slide-in and `collapse()` on slide-out. The hot-brand layout class probably needs those methods added, which is part of the wider change. The old comment about pausing becomes stale and should be reworded. I should also check whether the layout still runs its own animation on its own, and whether expand and collapse hold up when the panel is toggled quickly. A test should check that opening the panel leaves the layout expanded and closing it leaves it collapsed, including when the panel is toggled rapidly.